In the COD view model, the value of the refused products is worked out twice: once for the rejected-price text and again inside the final-price text. The two copies can drift apart, so the screen could show a refused amount that does not match what was subtracted from the order price. The refused total should be computed once and used by both displays, with visible behaviour unchanged.

Right now rejectedPriceText combines productInputs with platform and sums each product's unitPrice (0.0 when missing) times input.amount. finalPriceText combines parcel, productInputs and platform, and subtracts the same sum written out a second time. The duplication is the whole problem. If someone changes how a refused product is valued, for example the default for a null unitPrice, they have to remember to change it in both places. I want one private derived LiveData, rejectedPrice, built by mapping productInputs to the sum. It stays null while inputs is null. Both text properties then combine it with platform, and with parcel for the final price. I could have added a plain helper function and called it in both lambdas. Deriving a LiveData also makes the null-until-known rule explicit in one place and keeps each combiner a simple null check plus formatting.

Behaviour should stay identical. rejectedPriceText is still "" when the total or the platform is null. finalPriceText is still null until parcel.price, the total and the platform are all known. An empty inputs map gives 0.0 rather than null, as before. The combine helpers are probably extensions on LiveData, so passing a mapped source should be fine, but I still need to check that. Tests should pin down the formatted rejected total, price minus rejected for the final price, and the "" and null states before each source emits.